The "book used" procedures (BookOfLustUsedProcedure, plus the Gluttony and Greed ones) pass the 10-tick item cooldown as `(int) 10`. The cast does nothing because the literal is already an int, and it makes generated-looking noise. Remove the redundant cast and keep cooldown behaviour exactly the same. That makes the procedures easier to read and keeps them consistent with each other.

In BookOfLustUsedProcedure, each of the two paths calls `_player.getCooldowns().addCooldown(...)` with `(int) 10`. The main-hand path targets the main-hand item's type, and the off-hand path, reached only when the main hand doesn't qualify, targets the off-hand item's type. The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. The only cost is readability. Dropping it is a pure cleanup. I'm not pulling the value out into a shared constant, because that would change the shape of these procedures for little gain. The nearby comments already describe the duration as 10 ticks, half a second.

The same `(int) 10` appears in BookOfGluttonyUsedProcedure and BookOfGreedUsedProcedure, in both the main-hand and off-hand branches. I'll edit all three together so they stay uniform. I won't touch the item-selection ternaries or the `entity instanceof Player` guards. Since the behaviour is identical, no new test is needed. At most, an existing check should confirm that using a book still puts a 10-tick cooldown on the item type in the hand that was used.